Per-project code search currently gets its storage through a partition of one shared root storage system and reuses a Lucene directory held by the search index. Searching a project should instead open that project's own storage and work on a freshly created Lucene directory. This fits a storage model where each project is opened on demand, not carved out of one root.

Today searchInProject wraps the result of getServiceInfo().getRootStorageSystem().getPartition(projectId) in a SchemaAwareStorageSystem. It then opens the "code-search" CodeSearchIndex and asks it for its Lucene directory through getLuceneDirectory. Both calls assume one root storage system that hands out partitions and an index that keeps its directory around. Since the service info and the index now expose getRootStorageSystemProvider().openStorageSystem(projectId) and createLuceneDirectory, I switch to those. Because the directory is created per call, it is probably something the caller owns, so I need to check whether it should go onto closeStack next to the reader. The opened storage system may need the same check.

The early return when DirectoryReader.indexExists is false still applies: a project with no built index adds no hits and opens no reader. That path runs after the directory is created, so whatever gets registered for closing must not leak there. Other callers of getPartition and getLuceneDirectory need a look too. A test should search across a project with an index and one without, and check that the hits are right and that no handles stay open.